CpiCommonUtils has methods that store a result in a throwaway local and then return it. In setAgentTransportTypeToMds, status is also initialised to false and immediately overwritten. This is noise that static analysis flags. The class should read cleanly, and its behaviour must stay exactly the same.

Two methods in CpiCommonUtils use a redundant local. getAgentHome reads System.getProperty(CpiCommonConstants.CPI_AGENT_HOME_SYS_PROP) into propAgentHome and returns it. setAgentTransportTypeToMds declares status as false, then assigns it the result of mdsUtility.writeMetadata(agentTransportMap) and returns it. The initial false is never seen. I'll return the expressions directly. Nothing else changes: the logging, the map construction, the MDSUtility instantiation and the throws Exception signature all stay. An exception from writeMetadata still propagates exactly as before, because the dead initial value never reached any path. The same kind of tidy-up is happening in MDSUtility and CompressionUtil alongside this, so the style stays consistent.

No caller is affected, since the signatures and return values are identical. A test would only need to confirm two things. First, getAgentHome returns null when the property is unset and returns the value when it is set. Second, setAgentTransportTypeToMds passes writeMetadata's boolean through unchanged.